The search result tests stop once the first results appear. Two things they should also cover are untested today. A new keyword typed on the 商机 (business) tab has to go to the business search. The back arrow on the results screen has to close it and return to the search page with an empty input box. Without these checks, regressions in either flow would go unnoticed.

Right now the SearchTest cases open the results activity, check that the keyword reached search/index or enterprise/video-list, and confirm a matching title is listed. Then they stop. Nothing checks what happens when the user switches tabs and searches again, or when the user leaves the results screen. I want to extend the existing tests rather than write new ones, because they already have the stub server, the search activity, the `result` request code and the `edit` box set up.

In the first test I click the fifth tab of the tabFlowLayout, which is index 4 and is probably 商机, and let the server settle. Then I type 融资 into edit_text and fire IME_ACTION_SEARCH. The test should require that search/business gets exactly that keyword. I address the tab by position, so this breaks if the tab order changes, and I note the tab in a comment. After that I click tv_back, assert the results activity is finishing, and feed its result code back into the search activity with receiveResult. The search box should then read empty. The video search test gets the same back-and-clear check. Whether the search page actually clears the box on that result still needs a look in the activity.